The live channel screen's view model no longer builds. The shared live polling task and the channel value object have both been reworked. The poller is now obtained, configured and observed differently, and its "no content yet" sentinel has a new name. The channel's subscribed and notification flags are now plain Kotlin properties rather than setter methods. The view model needs to work with these new shapes while behaving exactly as before: the same polling interval, placeholder content still filtered out, and the same 409 handling and local subscription and notification updates.

Today `observeLiveContent` gets its poller through `LivePollingTask.TaskMap.instance.obtain`. It passes a `Config` with `statisticsUpdateInterval` taken from `config.statisticsCheckInterval` and a `chatUpdateInterval` of 0. It then subscribes to `contentSubject`, drops `LiveContent.EMPTY`, and posts each content's status and the content itself. The rest of the class mutates a `ChannelVO` through `setNotification` and `setSubscribed`. That covers the notification and subscribe toggles, the 409 fallbacks, the logged-out override in channel loading, logout handling, and the two EventBus handlers. None of this matches the reworked poller or channel object, so the file fails to build.

The player view model already shows the new poller surface. `TaskMap.obtain` is called directly on `TaskMap`. `Config` takes `delayMillis` and `initialDelayMillis`, and the stream to observe is `contentObservable`. The polling task itself now compares against `LiveContent.default` and `LiveStat.default`. I'll use the same forms here. The statistics interval maps onto `delayMillis`. The chat interval has no counterpart, so it goes away. I won't pass `initialDelayMillis`, unlike the player, which passes 0 explicitly. I still need to look at that parameter's default to be sure the first poll here isn't delayed, and pass 0 if it would be.

Subscribing to the observable instead of the subject is the point of the rework. The view model only reads, and it shouldn't be able to push into the poller. I keep the filter against `LiveContent.default`. The polling task probably already refuses to emit the default, but the initial value of the stream could still be the placeholder. Posting that would overwrite a real status or content, which is exactly what the existing comment warns about. That comment still says "EMPTY", so I may reword it to match the new name.

The disposable registration changes from the extension-style `addDisposableSilently()` call to `.let(::addDisposableSilently)`. That is probably because the helper on `DisposableViewModel` is now an ordinary member function taking the disposable. The effect is the same: the subscription is tied to the view model's lifetime.

For `ChannelVO`, every setter call becomes a property assignment on `isNotification` or `isSubscribed`. That applies in both toggle success paths, both 409 branches, the logged-out override, logout handling, the like event handler and `onSubscribedChannelNotificationEvent`. The logic around the assignments stays as is. Only a 409 applies the requested value locally, and other failures change nothing. The subscribed count moves by exactly one according to the response. The notification toggle still posts the inverse of what the server returned. I'll confirm that no other caller in the project still uses the old setters, though the finished-screen view model is already moving to the property form.

Tests should pin down several behaviours. A default `LiveContent` emitted by the poller never reaches `liveStatus` or the content LiveData. A 409 on subscribe or notification sets the requested value and posts the channel, while another HTTP error leaves the channel and LiveData untouched. A successful subscribe moves the count by one in the matching direction and copies both flags from the response. The logged-out path forces `isSubscribed` to false. The notification event handler only updates when `event.count` equals `channelNo` and the state actually differs.